Animated WebP files that carry an embedded ICC colour profile are reported as not animated. Today the detector only treats the file as animated when the ANIM tag is at offset 30. The detector should also recognise animation when an ICC profile chunk sits before ANIM, so these files get handled as animations.

Right now, after reading the four bytes at offset 30, isAnimatedWebP is true only if those bytes are 'A','N','I','M'. In an extended WebP, an ICCP chunk can come right before ANIM. For such files, the bytes at that position are 'ICCP', so the check fails even though the image is animated. The fix is to look for 'ICCP' in those same bytes. When I find it, I read the next four bytes as a little-endian size, assembled with unsigned masks into a long so a high bit can't flip the sign. Then I skip the payload plus one padding byte when the size is odd, as RIFF requires. After that I read the next tag into the same buffer, so the existing ANIM comparison runs unchanged.

I skip in a loop because InputStream.skip may skip fewer bytes than asked. I break when it returns zero or less, so a truncated file can't spin forever. On a truncated file the later read may leave stale bytes in the buffer, so the check probably just comes out false. I only handle a single ICCP chunk, not a general chunk walk, because the ICCP-then-ANIM order is the case at hand. Tests should cover an animated WebP with an ICCP chunk of odd length (to exercise the padding), one of even length, a still WebP that has ICCP but no ANIM, and a plain animated file that must still be detected.